When a transaction listener removes itself (or adds another listener) while an event is being delivered on a pool thread, delivery breaks and the other registered listeners can miss the event. Every listener registered when an event starts should still receive it, whatever listeners do during handling.

Today KernelTxn keeps its listeners in a plain LinkedList. Events are delivered from a pool thread, and addListener/removeListener can run from any thread, including from inside a listener's own handle method. If removal happens during iteration, the LinkedList iterator probably throws ConcurrentModificationException or skips entries, so the other listeners never see the event. The usual fix of wrapping the list or synchronizing delivery would still break the case where a handler modifies the list on the same thread. Copying the list before each delivery would work but means touching every place the list is read.

Swapping the field to a CopyOnWriteArrayList fixes it in one place. Each iteration works over a snapshot, so delivery continues over the listeners it started with, while changes take effect on the next event. Listener lists are small and writes are rare, so the cost of copying on each write is fine. I'll add a comment on the field explaining this. A test should register a listener that removes itself in handle, alongside two others, and assert that both others still receive an event.